Across the data and UI layers, null checks on arguments and on values returned from other calls go through a helper class, `setPoint`, whose method names (`onMessageChannelReady`, `onNavigationEvent`, `ICustomTabsCallback`) say nothing about what they do. Anyone reading the locations repository cannot tell whether a line checks a parameter, checks a returned value, or does something unrelated. The same pattern appears in the user repository, the web view activity and the wish category activity. We want these checks expressed with the standard Kotlin runtime null-check helpers, with behaviour unchanged, so the code reads plainly and matches the usual runtime conventions.

In the locations repository, every public method and the private static helpers start by passing their non-null parameters to `setPoint.onMessageChannelReady(x, "")`. Results of calls, such as the chained `setContentPadding` returned from `getSuggestedCities()` or `getListOfCities(20, n, s)`, the geocoder's `fromLocation` list, and each detail's `getId()` and `getCity()`, go through `setPoint.onNavigationEvent(x, "")`. At the end of `resolveCityName`, the resolved `city` passes through `setPoint.ICustomTabsCallback(city)` before it is returned. Reading only this file, the pattern is consistent even though the names are unclear. The two-argument `onMessageChannelReady` is used only on parameters. `onNavigationEvent` is used only on values produced by calls. The single-argument `ICustomTabsCallback` is a bare not-null assertion.

That pattern lines up directly with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. The bare assertion becomes `checkNotNull`. I plan to use those and not write a new, better-named helper of our own. The Kotlin runtime is already a dependency, since the user repository imports `kotlin.NoWhenBranchMatchedException`. Using the standard entry points means their exception types and messages follow the runtime's conventions, and anyone who knows Kotlin recognises them at once. I keep the empty-string second argument as it is, because I want identical call shapes and no new message text.

The change is purely a mapping, so the real risk is choosing the wrong overload. I plan to check each call site against whether its subject is a parameter or a computed value, rather than converting mechanically by method name. In this file they agree. In `toLocations`, `id` and `city` come from getters, so they get the expression check, while `list` is a parameter. In `resolveCityName`, both `repository` and `location` are parameters even though the method is static and the repository is passed in explicitly. The `checkNotNull` on `city` follows the `city == null || blank` test that throws `CityNotFoundException`. That makes it redundant, but harmless, and I leave the control flow alone.

Only the check calls and one import change here. The null and blank handling in `resolveCityName`, `validateUser` turning a missing user into a failed result, and the empty-list fallback in `toCityDetails` should all behave exactly as before. The same replacement is needed in the user repository, `WishCategoryActivity` and `WebViewActivity`, and probably in further files. In `WebViewActivity` there is a one-argument `onMessageChannelReady("")` on an unset `config`. Its meaning differs, so it maps to `throwUninitializedPropertyAccessException`, and I must not fold it into the parameter check. Once every call site is converted, `setPoint` may have no callers left. I still need to search for that before deciding whether it can go.

For tests, I want to pin down what callers can observe. Constructing `LocationsRepository` with a null service or geocoder should fail immediately. `searchLocations` should produce an empty list when the response has no data. `toLocations` should keep input order and turn the coordinates into strings. `getUser` should fail when the output has no user. `getLocationName` should fail with `CityNotFoundException` when the geocoder returns no match or a blank locality, and should otherwise return the locality.

A detail whose id or city is null should still fail inside the mapping, just as it did before. If the existing tests assert on particular exception types from these checks, I need to compare them with what the `Intrinsics` methods throw. That is where an observable difference could appear.